The ad-loading code in AdmobInterstitialAd builds its AdRequest through throwaway builder and request variables before passing it to InterstitialAd.load. Related ad wrappers have the same clutter or carry placeholder parameter names. This small readability cleanup should leave loading behaviour exactly as it is.

In the interstitial load path, the code creates an AdRequest.Builder, assigns it to a local, builds an AdRequest into a second local, and passes that to InterstitialAd.load with the application context and config.adUnitId. Neither local is used again, so they only add noise. I'll build the request inline inside the load call. The callback, the null delegate set beforehand, and the continuation setup stay untouched. I'm not extracting a shared request factory. No request options are configured here, so a helper would add indirection without a benefit.

For consistency I'm doing the same inline build in the Kotlin banner's loadAd call. I'm also renaming placeholder parameters to meaningful names: p0 becomes adError, and str becomes reason in CallbackAdapter.onShowFailed. These are pure refactors, so existing load and fail-callback tests should keep passing unchanged. A check that a load still resumes the continuation on failure is enough.